Clearing temporary location pins in PinController only removes one of them per call. The loop stops after the first match to avoid a ConcurrentModificationException, so other temporary pins stay on the map. Every pin whose ID contains the temporary marker should be cleared in one call.

Right now removeAllTemporaryPins loops over pinMap.keySet(). For the first key containing TEMPORARY_LOCATION_PIN_ID, it drops the pin's marker from markerToPinMap and from pinsLayer, then calls pinMap.remove(locID) and breaks. The break is there because continuing over the key set after a direct map removal would throw ConcurrentModificationException. The cost is that any further temporary entries stay in pinMap, in markerToPinMap and on the layer, even though the method's name promises all of them.

The clean fix is to walk pinMap.entrySet() with an explicit Iterator and remove through iterator.remove(), which is allowed mid-iteration. That lets the loop run to the end. Using the entry's value also saves a second lookup. I could instead collect the matching keys first and remove them afterwards, but the iterator keeps it to one pass. The method needs imports for Iterator and Map if they are not already present. A test should add two or more temporary pins plus a normal one, call the method, and check that only the normal pin is left in pinMap and that every temporary marker is gone.